TaggedCipher has its two operations swapped. Calling decrypt always throws instead of returning plaintext. Calling encrypt runs the tag-checking, strip-the-tag logic that belongs to decryption. Encryption should produce ciphertext followed by an authentication tag, and decryption should verify and reverse that, so the class works in both directions.

Right now `decrypt(byte[], byte[])` is just `throw null`, so any caller gets an exception. `encrypt(cipherStream, aad)` holds the code that checks `cipherStream.length >= this.tagSize`. It then splits the input into ciphertext and tag, and the comment says the tag covers the associated data, the ciphertext and the associated data's bit length. That is clearly the decryption path sitting under the wrong name. The fix is to rename that body to `decrypt`, keeping its existing logic, and write a real `encrypt`. Nothing else needs to change for the swap, since both methods already exist on the interface.

The new `encrypt` mirrors the layout `decrypt` expects. First it encrypts `data` with `this.cipher`. Then it computes `this.mac` over the concatenation of the associated data, the ciphertext, and an 8-byte big-endian long equal to `associatedData.length * 8`. Finally it appends the MAC to the ciphertext. I reuse the existing concatenation helper `b_2.n`, although its name is unclear. The length field must be in bits, not bytes, or verification will fail. A test should check that encrypt followed by decrypt round-trips, including with empty associated data. It should also check that a flipped tag byte or mismatched AAD is rejected, and what happens with input shorter than `tagSize`.